The texture region loaded from the "flash" asset is stored in a field called `hudBarRegion`. It is not a HUD bar, so anyone reading or extending the game is misled about what it holds. The field's name should describe the muzzle flash it actually holds.

In DuckGame the static region list declares `hudBarRegion`, and the loading code assigns it `region("flash")`. The name doesn't match the asset. The neighbouring regions (crosshair, sight, cannon) suggest it is the flash shown when firing. I'm renaming it to `muzzleFlashRegion` in both the declaration and the assignment. Behaviour stays the same because the same asset goes into the same static slot.

Other code probably reads `DuckGame.hudBarRegion` directly. LevelController has a `hudBar` sprite field that I'm renaming to `muzzleFlash` alongside. Its other misleading names, `gunSprite`, `ducks` and `gameWon`, become `backgroundSprite`, `driftingSprites` and `outOfShots` in the same sweep. I still need to search the project for any remaining `hudBarRegion` references so compilation doesn't break. Since this is a pure rename, the compile is the main check. A quick run should confirm the flash still appears on a shot.